The new-number screen still talks to the old shared services package (common.app.services). The rest of the app is moving onto the consolidated shared.app.core library, which has a different analytics and request API, so this fragment no longer lines up with it. The screen should work against the new library the same way it does today. It should open and close its analytics session with the fragment's lifecycle, record the view and screen step, and log successful purchases and purchase failures with the same properties. It should also read the API result as before. Behaviour seen by users must not change.

Right now NewNumberFragment imports Analytics, ApiRequest and HttpMethod from common.app.services. It calls startSession in onCreateView and endSession in onDestroy. In onStart it calls trackEvent for "View New Number" and trackScreen for "New Number". The background task returns apiRequest.getJson(). After a purchase it reports "Purchase Number" through a two-argument trackEvent with country and area_code. On failure it reports "Error purchasing new number" with a "failure reason" property.

The need is consolidation. The other screens being moved, such as the dashboard fragment, ClaimNumberActivity and ConvosActivity, now import from shared.app.core. They use start/stop for the session, track for plain events, logStep for screens, and trackWithProperties for events that carry properties. Because this fragment still names the old package and the old method names, it will probably stop compiling once the old package goes away. I want it to match the others.

This is mostly a mechanical rename, but I want each old call mapped to its real counterpart, not just the nearest-sounding name. The two-argument trackEvent overload becomes trackWithProperties, because the new API seems to split the properties case into its own method. Putting a map into track would probably not compile, or it would quietly drop the properties. trackScreen maps to logStep, as it does on the dashboard. getJson becomes getResponse. I still need to check that getResponse returns the same JSON object type that onPostExecute reads with optBoolean and similar calls. The property keys and event names stay exactly as they are, so the downstream dashboards keep working.

Other files still need a look, anywhere the old package or old method names survive, including other fragments and activities in this package. A unit test is awkward for a fragment, so I'd add a test around a fake Analytics. It should check three things. Entering the fragment records the start, the "View New Number" event and the "New Number" step. A successful purchase sends trackWithProperties with both country and area_code. A failure with show_buy set gives "not enough credits", and one without it gives "common error".